Design tokens are read in several different ways across the components. Some screens write getSpacing(MaterialTheme) or getDarkBackgroundInverse(MaterialTheme.colorScheme), others write MaterialTheme.getSpacing(), and a few already use MaterialTheme.spacing. That makes the code harder to read and harder to keep consistent. The full-screen feedback pattern should read spacing, colours and typography the same way as the rest of the library: MaterialTheme.spacing, MaterialTheme.colorScheme.darkBackgroundInverse, MaterialTheme.typography.labelLargeHigh, and so on. Nothing should change on screen in light or dark mode.

ITXFeedbackFullScreen reads every theme token through a getter function. It uses getSpacing(MaterialTheme) for the size4 gap in the outer column, and for the size2 gap and size4 horizontal padding in the inner text column. The image tint comes from getDarkBackgroundInverse or getLightBackgroundInverse on MaterialTheme.colorScheme, chosen by isDarkMode. The title style comes from getLabelLargeHigh(MaterialTheme.typography). Other components such as the snack bar, the swipe and drag cards, and the story grid read the same tokens through a mix of free-function and extension-function getters. One of them already imports spacing as a property. The problem is not wrong values. It is that there are several ways to spell the same lookup.

I move this file to property access: MaterialTheme.spacing.size4 and size2, MaterialTheme.colorScheme.darkBackgroundInverse and lightBackgroundInverse, and MaterialTheme.typography.labelLargeHigh. The imports switch from the get-prefixed names to the property names in the foundations package. I could keep the getters and only standardise on one of the existing function forms. But the property style reads most naturally next to MaterialTheme.colorScheme and MaterialTheme.typography, and some code already uses it. Whether the old getter functions stay in foundations, perhaps as deprecated wrappers, is a separate question that still needs a look before anything is deleted. While in the imports I also bring in PreviewITXLightDarkContent from utils, probably so previews here can use the shared light/dark setup.

Each replacement has to select the same token. Dark still maps to darkBackgroundInverse and light to lightBackgroundInverse, and the spacing sizes stay size4, size2 and size4. The title colour still comes from ComposeHelpers.darkContentColor and lightContentColor, which I leave alone. The `?: " "` fallback and the skipping of missing sections are untouched. The same mechanical rewrite has to happen in every other file that calls the getters, or the build breaks wherever an old name is still imported.

For verification, the module should compile with no get-prefixed token imports left in the touched files. A screenshot or preview comparison of the feedback screen, the snack bar and the swipe card in both light and dark mode should show identical spacing, tint and text style.